When a timer's alarm goes off while the phone is asleep, the ringing should not die because the CPU drops back to sleep before the user responds. With the wake-lock setting on, which is the default, firing the alarm should keep the device awake while it sounds. Pausing or ending the timer should let the device sleep again. With the setting off, the alarm should take no wake lock at all. This matters for reliability and for users who care about battery.

Today, firing the scheduled alarm starts AlarmService with the timer id and posts a notification. Nothing in AlarmTest checks whether the device is kept awake while that happens. The Settings wake-lock preference probably only affects the screen-on behaviour of the editor. The receiver hands work to a service, and a sleeping CPU can suspend the device between the broadcast and the service actually playing. So the wake lock has to be acquired when the alarm is received, before the service starts. It then has to be released wherever the alarm is silenced, which is the same path that stops AlarmService when a timer is paused or stopped.

I plan to hold a single CPU wake lock in a static field, cpuWakeLock, on AlarmReceiver. The acquire happens in the receiver and the release happens from the pause/stop path, which is not the same object, so the lock has to be reachable from both. A static field is also the simplest way to avoid taking a second lock if a second alarm fires. The drawback of the static field is that it survives between Robolectric tests. So setUp must reset it to null through ReflectionHelpers. Otherwise a lock left over from an earlier test could make the assertions pass or fail by accident. When Settings.getWakeLock() is false, the receiver must skip acquiring the lock entirely rather than acquire it and release it at once.

The tests should check three things. First, after an alarm fires, ShadowPowerManager.getLatestWakeLock() is held. Second, with the setting turned off, no wake lock is ever created, so the latest one is null. Third, the pausing test must now actually fire the alarm before pausing, so that a lock exists, and then assert that the lock is no longer held. The existing StopTimer leg shares that same silencing path, but it is only covered indirectly.